Button labels whose first word is wider than the button do not wrap correctly: the splitter yields an empty first line and hands back the whole label unchanged, so wrapping makes no progress. Such a label should break at its first space instead. Separately, setting a label before the button has graphics to draw with fails and should simply store the text.

In autoLineBreak I walk the spaces in the line and remember the last prefix that still fits, lastSubstring. When a prefix first overflows, I emit lastSubstring trimmed and return the rest. If the very first prefix, up to the first space, already overflows, lastSubstring is still empty. I then emit an empty line and return the entire original line as the rest. The caller checks that rest again and probably sees the same input every time, so it never gets shorter. My fix: when lastSubstring is empty at the overflow point, use the overflowing substring itself. That first word still overflows its line, but it is the best available break point. Every call then consumes at least one word. The loop still requires a space at index greater than 0, so single-word and space-free lines are left alone as before.

In setLabel, update(updateGraphics) runs whenever the button is visible and the text differs. updateGraphics can probably still be null before the first paint. I add a null guard rather than restructuring; the label is stored either way and gets drawn on the next paint. A test should cover a label with an overlong first word, checking that the first line holds that word and the loop terminates. It should also cover setLabel on a visible button that has not been painted yet.